The transaction history screen is written against names nobody can read: it implements a refresh interface called `i_2`, builds a refresh header through `a_2`, and calls single-letter methods such as `a()`, `b()` and `Schedulers.d()` on the refresh layout, layout manager and Rx chains. The same is true of several other list screens. The screen should keep working exactly as it does now, using the refresh, RecyclerView, RxJava and toast APIs under their documented names. That way the code can be read, reviewed and built against the libraries we declare.

Today the activity acts as the refresh layout's delegate. `initView` sets the delegate, a header holder, a vertical `LinearLayoutManager` and the adapter, then starts a refresh. The refresh callback calls `loadLogs(true)`. The load-more callback calls `loadLogs(false)` and returns true while `logs.size() <= total`. Past that it shows the page-limit string and returns false. `loadLogs` picks the employee service for drivers and the employer service for everyone else, then subscribes on a background scheduler and observes on the main thread. The behaviour is sound. The problem is that it is expressed through `i_2`, `a_2`, `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber)`, `manager.b(...)`, `mRefreshLayout.a()` and a toast helper reached as `com.muzhi.camerasdk.library.c.h_2.a`. Those names tell a reader nothing, and they are not the names the libraries document.

I map each call to its readable counterpart:
- `i_2` becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, with the two callbacks renamed to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.
- `a_2` becomes `BGANormalRefreshViewHolder`, which needs an import.
- The layout manager call becomes `setOrientation`.
- The layout's start call becomes `beginRefreshing`.
- The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`.
- The toast becomes `com.muzhi.camerasdk.library.utils.ToastHelper.show`.

I keep the fully qualified form for the toast so I don't add an import the rest of the file doesn't need. I still need to confirm that `show` with a context and a string exists on that class, since `MyOwnerActivity` calls `showToast` on a `ToastHelper`.

I rename in place instead of wrapping the old names or adding adapter layers. Everything here is a one-to-one substitution, so extra indirection would only hide the same calls. I also leave the logic alone. In particular the load-more bound stays `<= total`, even though `MyOwnerActivity` uses `<`. Changing it would be a behavioural change, and that belongs in its own task. The scheduler order stays subscribeOn then observeOn, matching what the current chain already does. `beginRefreshing` stays last in `initView`, after the delegate, layout manager and adapter are set, as the existing comment requires.

The same translation has to happen in the sibling screens: `MyOwnerActivity`, `OwnerInvitationActivity`, `PointDiverFragment` and probably others using the same refresh library and Rx chains. Otherwise the project mixes both vocabularies. Those screens also touch `ActivityCompat.finishAfterTransition`, `endLoadingMore`, `Observable.from` and `filter`, plus a `TitleClickBinder` import that moves to a `listener` package. Each one needs the same check that the readable name really is the call being made.

A test should pin down behaviour rather than names:
- Opening the screen triggers one refresh, which calls `loadLogs(true)`.
- Load-more returns true and loads when `logs.size()` is at most `total`.
- Beyond that it returns false and shows the `msgTransPageLimit` text.
- A driver hits the employee service and a non-driver the employer service.
- Results are delivered on the main thread.